The failure callbacks of our HTTP requests name their `HTTPResponse` argument differently from one screen to the next. In the vehicle tab it is called `message`, which reads like a plain text string. In the home, maintenance-order and historic-order screens it is `response`, which reads like a successful reply. Both names hide the fact that, inside `onFailure`, the object is the error being reported. We want one consistent, self-explanatory name for this argument in every failure callback, so the error-handling code reads the same everywhere and is easier to review. Behaviour must not change.

In this fragment, every request callback has an `onFailure(HTTPResponse message)` override with the same body. It dismisses the progress dialog through `Utils.dialogDismiss(dialog)` and then calls `Utils.alertErrors(context, Utils.getRetrofitError(message, <table>, context))`. The table names are "maint_order_approvals", "maint_orders" and "maint_order_appointments". Several of these are nested: an outer request's `onSuccess` starts a second request, so each of those methods has an inner and an outer `onFailure`, and both use the name `message`. Nothing is broken at runtime. The problem is readability. `message` suggests a `String`, not an `HTTPResponse`, and someone skimming `getRetrofitError(message, …)` could easily think a text message is being passed in.

The other screens have the same shape with a different name. `HomeFragment`, `MaintOrderFragment` and `TabHistoricMaintOrder` all use `response`, sometimes declared `final`. That is no better inside a failure path, because it invites confusion with the success payload. So the real cause is that no convention was ever set. I am choosing `error` and applying it everywhere. It says what the object means in that method, and it fits the `alertErrors` and `getRetrofitError` calls it is passed to. I considered keeping `response` and only fixing this file, since that is the majority name. But that would keep the ambiguity I want to remove, so I am renaming all of them.

The rename is mechanical, but I want to check scoping. These are anonymous inner classes, not lambdas, so a method parameter named `error` may shadow an outer variable without a compile error. A lambda would not allow that. Shadowing would only matter if an `onFailure` body meant to read an outer `error`. The bodies here reference nothing except the parameter, `dialog` and `context`, so no meaning changes. The same holds for the inner and outer callbacks in the nested cases. Each `onFailure` is its own method, and the inner one sits inside the outer `onSuccess`, not inside the outer `onFailure`.

Some bodies in other screens do not use the parameter at all. One `HomeFragment` callback falls through to `goToMaintOrderFragment(maintOrder)`. Another sets `countOM` to "0". Several `MaintOrderFragment` outer callbacks only dismiss the dialog. I will rename those too for uniformity, even though nothing reads the argument. I will keep `final` wherever it is already written, so the only difference is the name.

More files with the same callbacks probably exist, so I will search the project for every `onFailure(HTTPResponse` override and update them together. That way the convention does not end up half-applied again. I also want to look at the callback interface that declares `onFailure`. Its parameter name should probably match, so implementers generated from it get `error` by default. Any Javadoc or comments that mention `response` or `message` for this argument should follow. Java does not tie override parameter names to the interface, so this is only a consistency step.

This change adds no behaviour, so no new test is needed to prove it works. What a test should lock down is that nothing changed. The project must still compile. Tests that force a request to fail should still see the dialog dismissed and the alert built from the same table name: "maint_orders", "maint_order_appointments" or "maint_order_approvals" on this screen. The screens whose failure path deliberately shows no alert should behave as before.